A Datum from the profile response's "data" array cannot be built on its own. It needs an enclosing ProfileResponse instance. Its Parcelable CREATOR is an instance field, not static, so Android's parceling likely cannot find it when unparceling. Datum should work as a standalone Parcelable record.

Right now Datum is a non-static inner class of ProfileResponse, and its Javadoc even says you need an enclosing instance to create one with new. That ties every user record to a parent object it never uses. It also breaks the Parcelable contract: CREATOR is declared public final but not static. The Parcelable machinery expects a public static CREATOR field, so reading a Datum back out of a Parcel probably fails at runtime. Gson would also likely have trouble building instances of a non-static inner class.

The fix is to make Datum a static nested class and make CREATOR static, and then correct the Javadoc. Moving Datum to its own file would also work, but it would churn imports elsewhere. Before making Datum static I still need to check that its body never touches ProfileResponse's instance members. A test should write a Datum to a Parcel and read it back with Datum.CREATOR, checking fields such as userImagePath.